The SDK builds the address of every bundled HTML page by repeating the full "file:///android_asset/pnsdk/ui/pages/" prefix in many places. PnMainActivity alone does it for delivery.html, storereview.html, navigate.html, main.html and android_provider.html. The same goes for the name "PnSDKNative" under which the native bridge is handed to each page. If the asset folder moves or the bridge is renamed, every copy has to be found and edited by hand, and a missed one fails only when that page loads. The SDK should keep each of these values in one place, and every page should still load from the same location as today.

Today each init*Fragment method in PnMainActivity puts a full literal URL into the Bundle under "url": initPaymentFragment, initStorereviewFragment, initNavigateFragment, initLoginFragment, and also requestLoginFragment. All of them share the prefix "file:///android_asset/pnsdk/ui/pages/" and differ only in the file name. The same prefix is written out again where PnApplication loads antiaddiction.html and where Api loads init.html. PnApplication, Api, PnWebviewFragment and PnLoginFragment each also pass the string "PnSDKNative" to addJavascriptInterface. Nothing ties these copies together, so a typo or a partial rename shows up only at runtime, as a page that fails to load or a bridge the JavaScript cannot find.

JsApi is the class every page talks to, and PnMainActivity already depends on its package through PnWebView. So I'll add two public constants on JsApi: HTML_BASE_PATH for the page folder, with its trailing slash, and PNSDK_NATIVE for the bridge name. Callers then join the base path with a bare file name. The other place the code suggests is a helper or a constant inside PnWebView. A constant in PnMainActivity would cover only this class and not PnApplication or Api. Keeping both values on JsApi puts them next to the code that serves the pages.

The main risk is the joined string. Because the trailing slash belongs to the constant, callers write JsApi.HTML_BASE_PATH + "delivery.html" with no leading slash. Each final URL has to match the old literal character for character. Nothing else in these fragments moves: the Bundle keys "product", "srvid", "type", "provider" and "openid" and the SingleFragmentManager calls stay as they are. The HTML files themselves probably check for window.PnSDKNative, so the constant's value must stay exactly "PnSDKNative". This class needs the new JsApi import. The other places that repeat the literals (PnApplication, Api, PnWebviewFragment, PnLoginFragment) switch over at the same time. I'll also search the project for any remaining copies of the prefix or the bridge name.

A test should pin HTML_BASE_PATH to "file:///android_asset/pnsdk/ui/pages/" and PNSDK_NATIVE to "PnSDKNative". It should also check that the "url" each init*Fragment method puts in the Bundle equals the old literal for that page. A quick manual run that opens the payment, store review, navigate, login and provider pages would show that each one still loads and can still reach the bridge.